The null checks and equality comparisons in Tag, and in related classes such as Feeding, Grafting, TagSelectionData and the calendar code, go through an opaque helper class, y3_2, with one-letter methods t and m. Nobody can tell what those calls do without digging into them. They should use the standard Kotlin runtime intrinsics directly, so the intent reads plainly, with no change in behaviour.

The Tag constructor calls y3_2.t on id, label, tagCategory and color, passing the parameter name each time. It does this before any field is assigned. Tag.equals uses y3_2.m for id, label and color, and compares category by identity. From how they are used, t is probably a parameter null check and m a null-tolerant equality. Other files also use s, which looks like an expression-value check, and c0, which looks like string concatenation. These match checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Keeping the wrapper only hides that. I'd rather call Intrinsics directly than write a hand-rolled Objects.equals or requireNonNull. Those would change the exception type and message that callers may rely on.

In Tag I swap the import, keep g4_2, and keep the same argument order and names. The category identity check stays as it is. The same swap is needed across the other classes that use y3_2. In CalendarKt the c0 call becomes plain concatenation. Remaining uses of y3_2 elsewhere still need a check before the helper can go. A test should pin down two things: equals returns the same results for equal and differing tags, and passing null for each parameter still fails, naming that parameter.